The invite-friends screen lists the prizes that can be redeemed at each invite level, but tapping a prize does nothing. Users have no way to go from the list to redeeming a gift. Tapping a gift, via its button, should open the exchange form for that specific gift.

Right now InviteFriendsActivity only sets up the RecyclerView with an InviteFriendsAdapter over an empty list of DataBean levels, then fills it from the presenter's callback. No one listens for taps on the individual ListGoodsBean items, so a gift's button is dead. The adapter should expose a click callback, OnGoodsClickListener, that hands back the tapped model and its position. The activity can then register itself after setAdapter and call ExchangeOrderActivity.start with that gift. The activity is what knows where to navigate, so the adapter doesn't need to start activities itself.

Passing the gift through the Intent means ListGoodsBean has to implement Serializable. The exchange screen needs at least the gift's id to send as goodsId. A test should load a level with one gift from getGoodsList and check that the level name, medal count, gift name and price all render. Clicking the btn view should then start ExchangeOrderActivity.